On the transfer screen, the action that should open the transaction history for the source account does nothing. The call is commented out while the transactions screen is kept out of the build. Now that the transactions screen is being brought in, this entry point should work again. It should open the transactions list for the source account, pre-filtered to subaccount transfers.

In TransferViewModel3, the handler checks that sourceId is not null and then does nothing, because the routerRepository.showRoutable call to Navigation.Route.TRANSACTIONS and the TransactionsFragment import are both commented out with the "P08 not in the build yet" marker. The cause is that the route constant itself was commented out in Navigation, along with the fragment factories in the DI module. With those re-enabled, this call site can be restored. The Settings "Transactions" item gets the same treatment.

I'm not reviving the old commented call as written. It used TransactionsFragment.newArgs, and the fragment is being reworked as part of enabling it: its filter state is now TransactionFilterFragment.State, and getLogTag is now a function. The argument builder the fragment now provides is buildArgs, so I call that, still passing sourceId and the localized label. The null guard on sourceId stays. When SUBACCOUNT_TRANSFER has no i18nValueRes, the label falls back to an empty string, as the comment describes. A test should check that a null source opens nothing, and that a non-null source opens the TRANSACTIONS route with that id and the resolved label, or an empty label when there is no resource.